The property details screen no longer compiles. The `amountInWords` property collides on the JVM with the `setAmountInWords(String)` function. A couple of helper calls also no longer line up with the login-state and text-formatting utilities. The screen needs to build again without changing what users see.

Kotlin generates a JVM setter named `setAmountInWords` for the nullable `amountInWords` property. The class also declares `fun setAmountInWords(amount: String)`. Both erase to the same signature, so compilation fails with a platform declaration clash. Renaming the function would touch every caller. Instead, I'll give only the property's setter a different JVM name. Kotlin callers are unaffected, and the 26QC property fragment needs the same treatment.

While here, the buyer PAN text reads `AppLogInStateManager.getLoggedInPan()`. I'll take it from `getLoginResponse()?.entityNumber` instead, matching how the withdraw-AR view model reads the logged-in entity. That manager's `loginResponse` getter is itself being renamed, so the call probably resolves to an explicit function, which still needs a check. If no login response exists, `entityNumber` is simply null.

The colored amount in `setAmountInWords` will go through `AppUtils.formatReadMore` with the same color and amount arguments. I still need to confirm it renders as before.

A test should pin that setting `amountInWords` and calling `setAmountInWords` both still work.